The score client has no way to ask the server for a fresh player key for a game. A screen that needs a new key today has to hand-build its own SOAP request. It should be able to ask through the score client with just the game name and find the new key where the client already puts device ids, with status and error set as for other calls. Each request should return a different key, and the game name must be escaped like every other value.

Today TiddaScore1 builds each request envelope in xmldata and calls getData with a response handler and the operation name. Results land in rank, score, devid, listScore, status and error. It extends TiddaService1 and has no operation that requests a key. The new account client, TiddaUser, extends TiddaScore1 and is built on TiddaService, whose getData POSTs xmldata and reports failures through status and error instead of throwing. So TiddaScore1 should extend TiddaService as well. I still need to check that its constructor passes host and service to TiddaService's two-argument constructor, because the tests create it with no arguments.

I'll add getKeyValue(gameName) in the same style as the other methods: one envelope with the usual AuthenticationHeader, and the game wrapped in a game element through escapeXml. The reply already carries the key in the same form that parseHandlerScoreRecover reads into devid, so I'll reuse that handler rather than write a new one. I'll keep the try/catch that the other methods have. getData already sets failure itself, so the catch only guards the envelope building.

escapeXml is private, but TiddaUser's field helper needs it, so it becomes package-private. It is static, so the subclass can call it directly. A test should call getKeyValue from two separate clients for the same game. It should check that status is "success", that devid is not empty, and that the two keys differ. A game name that contains markup characters should also reach the server intact.